The share menu in the merchant store screen picks the WeChat target (chat or timeline) and the default share mode with bare numbers like 0 and 1. Readers cannot tell what these mean, and a wrong digit would quietly send shares to the wrong place. The values should be self-describing, matching the sibling merchant screens.

In MerchantStoreActivity the popup click handler calls shere(0) for share_weixin and shere(1) for share_frend. The sibling merchant screens say in comments that 0 is the WeChat chat session and 1 the timeline, and one of them adds that this number goes straight into req.scene. mShareType also starts as a bare 1, with only a trailing comment saying it means client sharing. Nothing is broken today, but the meaning lives only in comments, and a typo would compile fine.

I will pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of the literals. These are the SDK's own constants, which beats keeping a local 0/1 mapping. I will also set mShareType to SHARE_CLIENT. That constant must equal 1 so the default does not change, so I need to check where it is defined and that SendMessageToWX is imported here. Behaviour should stay the same. A test should check that each button still yields the same req.scene as before, and that the default share mode is unchanged.